In the forms demo, two screens misbehave. On the Tree screen, a node that has already been dragged once cannot reliably take part in another move: dropping a sibling onto it goes wrong. Dragging a top-level node such as "fruit" onto another node can also make it drop out of the tree. On the Windows screen, pressing OK in a dialog such as the warning does not close it cleanly and can show an error. Nodes should move as often as users like and stay in the tree, and OK should simply close the dialog.

The dialog constructor that takes an okAction flag builds its OK button as a bare Action("OK"). It carries no behaviour of its own, so clicking it probably goes through a default execute that fails or refuses. That would explain why the Windows screen answers with an error and keeps the dialog. The smallest fix is to give that OK action an execute that returns true, so the normal close path runs. I prefer that to special-casing the label in the window code. Dialogs built with their own actions are not affected.

The tree problem involves nodes whose parent has already changed, and top-level nodes whose source is the tree's own ul element rather than a parent node. The drop handling that resolves source and target still needs a look in the tree code. I write a helper that posts draggedAndDropped exactly as the engine does, with dragged, source and target ids and fixed coordinates. The test opens "fruit", moves apple under vegetables, drops pear onto the moved apple, and then drops fruit itself, with the ul id as its source. Opening vegetables must then list leek, pear and apple in that order, with fruit still present as a treenode.

The dialog test opens the Windows screen, clicks Warning and then OK. It asserts that the screen-windows holder comes back empty and that no error_message appears. Tests in the same area cover tables going to a number and total tables shown without chosen columns.